When the app starts and reopens repositories whose folders have since been deleted, the window should ask once whether to remove the missing ones, using the right wording for one or several. Remove should drop them from the repository list, while repositories that still exist stay open and listed.

In the tree table, `isExpandable` currently returns true when `getChildData` is non-empty. The viewer probably uses that to decide which opened repositories are shown as inactive, and `toggle` returns that set. So a node counts as a problem case depending on whether it has children, not on whether its folder exists. That is the wrong test for "this repository is gone". I will base it on the folder instead, returning true when `Files.isDirectory` is false for the root. The data reaching `isExpandable` is either a `FileNode` (the model's root node) or a bare `Path`, so I take `getFile()` from the former and the path itself from the latter. A root that exists but is not a directory also counts as missing. I will update the javadoc on `toggle` to say it returns the newly opened repositories whose folder is gone.

In `RepositoryFrame.confirmRemoveMissing`, `firstOrNull` returns a repository for any non-empty set, so the plural wording with the count never appears. I will use the singular wording only when the set size is 1. A test should cover both the Git and the Mercurial window. It should reopen one existing repository alongside missing ones (two for Git, one for Mercurial) and answer Remove. It should then check that the dialog appears exactly once with the plural or singular text, that the missing repositories leave the list, and that the existing one stays open and listed.